The sign-in, registration and logout tests enter text and press buttons through shortcuts in SignInSteps. These shortcuts fire a view's click listener directly, which may not match what a user can actually do on screen. Returning to a screen after the one above it closes is likewise faked by pausing and resuming it, and it never involves the screen that closed. Each suite ends up with its own idea of "typing", "tapping" and "going back". I want one shared, more faithful way to drive screens, so that a test only passes when a real user could do the same thing.

Today SignInSteps holds three input helpers. `type` casts the view to a TextView and calls setText. `click` calls performClick on whatever view has the id. `back(screen)` calls onPause and onResume on the screen, then passes 100 ms. LoginActivityTest, PelneroRegistActivityTest and LogoutClickListenerTest all use them, and `leaveAndReturn` reuses `back` for its last step. performClick runs the listener no matter what state the view is in, so a test can press a button a user could not reach. `back` also pauses a screen that the test just treated as sitting behind another one, and it ignores the screen that actually closed.

I'm moving input onto TestApp so that every suite shares one implementation. Typing goes through `TestApp.type` with the same screen-and-id arguments. Tapping goes through a method that takes the View itself, so callers pass `screen.findViewById(id)`. That lets the same call work for views that don't belong to an activity. Going back becomes `TestApp.back(main, login)`. Giving it both the screen underneath and the one that closed lets the helper probably model the return properly, rather than flicking the lower screen through pause and resume. I'd rather do this than patch the SignInSteps versions, because those live in a sign-in-specific class and other suites would keep copying them.

Once the old helpers are gone, `leaveAndReturn` can no longer call `back`. I'll give it its own onResume and the same 100 ms pass, so its behaviour stays as it is. `typeCaptcha` and `loginScreen` switch to the TestApp calls too. The session-expiry test in NetworkStatusReceiverTest clicks the dialog's ok button with a raw performClick. I'm moving it to ReLoginDialogActivityTest, leaving only the toast case in the receiver test, and pointing its comment there.

The existing assertions stay as they are. The validation loop taps the login button several times with a toast expected each time, so repeated taps must stay deliverable. The countdown step taps the SMS view again while it counts down and expects no second code. After the login closes, the main screen must still go on to the gesture-lock screen.